When a folder's Git project refreshes, the project view only re-reads whatever row is currently selected. Directories that the refresh newly found, or found gone, never show up or disappear in the tree. The tree should be brought up to date below its root after every refresh, so the view matches the repository.

Today FolderSession, once a refresh has finished, posts a Runnable to the SWT thread. If the session is not closed, that Runnable calls tree.refreshSelection(false). That only re-reads the focused node. The directory structure the refresh discovered is never pushed into the tree, so added or dropped directories stay stale. I want to select the root directory node instead, so the tree synchronizes the directories below it and then re-reads the files of the focused directory. I build that node with ProjectDirectoryNode.create(FolderSession.this, FilePath.ROOT) and call tree.selectValue on it.

The create call has to give back the same node object each time. Otherwise selecting it would look like a new row. So GitProjectTree needs a map from FilePath to the node, with an intern method that reuses a node of the same class. That map must be purged together with the directory entries whose path lies below a removed path. The closed check stays where it is.

A test should pin down three things. A directory created on disk appears in the tree after a refresh. A deleted one vanishes. Repeated refreshes keep the same root node object.